The favourites can be reordered in edit mode, but only the full favourites list is covered by the reorder tests. A list that shows only one kind of favourite, such as the companies list, should be reorderable as well. When the user reorders it, its entries should swap among the places they already held in the overall order, and favourites of other kinds should stay exactly where they were. Without this, sorting one kind could quietly reshuffle the user's other favourites.

Right now the reorder test's setup fills `favoriten` with a company at position 0, a talk at 1 and a locked company at 2. It always opens `egcf://fav`, checks the three titles, opens the edit menu and enters edit mode. So every test starts on the full list, and I can't get edit mode on a filtered list such as `egcf://favoriteslist?type=companies`. What I want to pin down is that sorting that partial list stores the right overall order. The sensible rule is that the part shown takes back the set of positions it held, in its new order. Renumbering it from zero or putting it at the end would push the talk out of its place.

I'll keep only the inserts in setup and move the rest into a helper, `edit(link, titles...)`. It opens the given link, checks the expected titles using their count, asserts that the edit item is visible and enters edit mode. The two existing tests call it with the full list and their old titles, so they check the same things as before. The new test first clears every lock with `UPDATE favoriten SET GESPERRT = 0`, because the second company is locked in the shared data and a locked item doesn't move. Then it opens the companies list, expects "Acme" and "Beta", and drags row 0 to row 1. The stored order must be 2, 7, 1: the two companies swap between positions 0 and 2, and the talk stays at 1.

The code that writes the order probably needs a look, so that a filtered list writes back into the slots its entries held and not over the whole table. The edit menu probably also needs to show on the type lists, since the helper asserts it is visible there. Locks in a partial list aren't covered by this test and could be a later case.